In RemoteMainActivity, the code that decides whether the slide pad is enabled uses misleading names. The device info string is held in a variable called `ip`, and the parsed sn value is called `p`. Give them names that say what they hold, so the check is easy to read and maintain, with no change in behaviour.

Today the code reads `this.app.getDeviceInfo()` into a local named `ip`. That string is not an address: the code searches it for `sn=0x` followed by hex digits. The digits are parsed with `BigInteger` in base 16 and cut down to an int with `intValue()`, and the result is stored in `p`. If bit 0 of that int is set, `slidePadEnabled` becomes true. The name `ip` suggests the wrong thing to anyone reading the method, and `p` says nothing. I'll rename them to `info` and `snValue`. This is a pure rename: the regex, the low-32-bit truncation, the odd/even test and the no-match path all stay exactly as they are.

Similar renames are going into other classes, such as `moudle` to `model` and `arry_progress` to `progressFields`, and those carry no behaviour changes either. A test should pin down the existing results. With `sn=0x1F` the pad is enabled, an even value leaves it disabled, and an info string with no match leaves it false.